The product and search screens have awkward local variable names that make the code harder to read: numbered suffixes like cartItem1, productAdapter2 and layoutManager1, an underscore-prefixed _qty, and a misspelled pirceId. This is a naming cleanup across the product details, product list and search activities. Each local should say what it holds, and screen behaviour must not change at all: cart insert, update and delete, quantity display, and the search and product lists.

In the product details activity, refreshCartState builds a throwaway CartItem named cartItem1 only so it can ask cartRepository.getItemQuantity for the count of this productId. The field cartItem is a separate object that onClick uses for updates. The near-identical names invite mixing the two up, so I'm calling the local lookupItem. In the decrease and increase branches of onClick, the new quantity lives in a local called _qty. Java convention doesn't use a leading underscore for locals, and nothing else named qty is in scope there, so plain qty works in both branches.

The same kind of noise is in the JSON parsing of the product list and search activities. pirceId is a typo for priceId and feeds both product.setPriceId and unit2.setPriceId. In the search activity, the local productAdapter2 just echoes its type name ProductAdapter2, so it becomes productAdapter. The second layout manager, layoutManager1, is set on rvSearchProduct, while layoutManager stays on rvSearchResult; productLayoutManager tells them apart. I'm keeping unit2 as it is, because renaming it would spread the change further than this pass needs.

Each rename has to be applied at every use inside its scope, and none of the new names may shadow a field. It's worth checking that no field is already called qty, priceId or productAdapter in those classes. Since behaviour is unchanged, no new test is needed. The existing behaviour still holds: decreasing to zero deletes the row and swaps llQty for llAddToCart without updating the shown count, and increasing writes to the database before the text changes. A compile and a quick manual cart round-trip are enough to confirm that.